The `Resource` type's factory for loading, success and error states is moving away from the old `Companion` accessor. Java callers such as `NotificationSettingsViewModel` still reach the loading and error defaults through `Resource.Companion`, so they will stop compiling once the move lands. This file needs to build against the new factory, as the other view models being updated alongside it do. The loading and error states it publishes to `alertsLiveData` must stay exactly as they are now, with the same payloads, defaults and order. Observers on the notification settings screen should see no change.

`NotificationSettingsViewModel` publishes to `alertsLiveData` in five places, each through the `Resource` factory. `loadSettings` posts a loading state and, on a settings failure, posts an error built from `application`. `fetchJobAlerts` sets loading with `setValue` and posts an error if the job alerts request fails. `scheduleDelayedLoad` posts loading before its delayed reload. Every one of these calls goes through `Resource.Companion.loading$default` or `Resource.Companion.error$default`, passing `Resource.Companion` as the receiver. With the factory reorganised, those references no longer line up with where the `Resource` helpers live.

The other view models being updated show the target shape. The default-argument helpers are static on `Resource.ResourceFactory` and take `Resource.factory` as the receiver. Direct calls like `success` go through `Resource.factory`. A few of those files also used differently named helpers, such as `loadingDefaults` and `errorFromContextDefaults`, and converge on `loading$default` and `error$default`. This file already uses those names, so only the owner and the receiver change. I keep the masks exactly as they are: 1 for loading and 6 for error, with `application`, `null` and `false` in the same positions. That keeps every default untouched.

I deliberately leave the threading alone. `loadSettings` and `scheduleDelayedLoad` use `postValue`, and `fetchJobAlerts` uses `setValue`, which assumes the settings callback runs on the main thread. Changing any of that is a separate concern, so the comments stay accurate as written. Any remaining `Resource.Companion` references elsewhere in the project still need a sweep so the build compiles. A test should pin down two sequences. On a settings failure, observers see loading followed directly by an error, with no job alerts request. On a job alerts failure, observers see loading, loading again, then an error.